Several tests boot the app by hand: they first call Host.bindUpnpService() and then build and set up HomeTelec with Robolectric. When one test forgets the binding, it fails in a confusing way. Starting the app should happen in a single shared place, and the tests that need the activity's controller, not only the activity, should be able to use it too.

In VersionVotingTest, start() binds the UPnP service and then builds and sets up HomeTelec through Robolectric. After that it runs the host for 1500 and idles the main looper for ten seconds so the popups' ten seconds can pass. AppTest already has open(), which does the same binding and setup, but it returns only the activity. That is why start() and aFailedAdLoadHidesTheBannerAndLetsTheInterstitialBeAskedAgain each repeat the two launch steps: both need the ActivityController.

I am adding a launch() to AppTest that binds the service and returns the set-up controller. open() becomes launch().get(), so its callers behave the same. The alternative was to leave each caller pairing bindUpnpService with buildActivity on its own. That would keep the ordering rule copied across files, and copies drift.

In start(), only the launch moves to the shared helper. The host run and the ten-second idle stay where they are, so the voting tests still see the popups come and go at the same moment. The existing tests are the check: the voting and ad-failure tests should pass unchanged.